The Jeta metacode classes for our activities and fragments, such as MyAddressSearchByNameFragment_Metacode, no longer match the library's interfaces. Their @Override methods probably fail to compile against the updated Jeta. They should build cleanly while view lookup and injection keep working as before.

MyAddressSearchByNameFragment_Metacode has an applyFindViews overload that takes an Activity and forwards to the View version through the window's decor view. It also has an empty inject(MetaScope, master), and its MetaProducerImpl has an isImplemented() that returns true. These are probably left over from an older form of FindViewMetacode, InjectMetacode and the producer interface. If those interfaces have dropped the methods, every @Override on them breaks the build. I need to confirm this against the library version we depend on.

The fix is to delete the Activity overload, the empty inject and isImplemented, and then the android.app.Activity import, which nothing else uses. The View-based applyFindViews that sets footerTitle and resultsListView stays unchanged. So do getEntityClass and the rest of the producer. The same cleanup applies to the other metacode classes. In some of them the leftover is an empty injectStatic rather than inject. A compile of the whole set, plus a check that the fragment's views still bind, is the test that matters.